The moss block's right-click behaviour no longer builds against the game version the mod is moving to. The tag checks that decide which neighbouring blocks may turn into moss, and the call that takes one item from the player's inventory, use methods that are gone or have new signatures. The mod needs to compile and run on the new version with the same gameplay: the same order of neighbour checks, the same diagonal chances, and exactly one matching item used up per successful use. Without this, the whole mod fails to load.

When the moss block is right-clicked, this procedure checks the four side neighbours in the order +x, -x, +z, -z and turns the first one in the `mod:mossreplace` block tag into a moss block. It then rolls an else-if chain of chances: 0.7 for each of four same-level diagonals and 0.3 for each of four diagonals one block up. Only the position that wins the roll is tested against the tag. Later, if the entity is a player, it removes one item matching the item built from `Items.field_196106_bc`, with the match done by item.

The trouble is that every tag test goes through `BlockTags.func_199896_a().func_199915_b(...)` and then `.func_199685_a_(block)`. The removal goes through `field_71071_by.func_195408_a(predicate, count)`. On the target version these calls are replaced. The tag collection lookup becomes `func_241834_b`, membership becomes `func_230235_a_`, and the inventory removal becomes `func_234564_a_`, which takes a third argument: the player container's crafting inventory. Sibling procedures are moving the same way. The azalea sapling procedure switches to the same three-argument removal, and the dripleaf procedure moves from `IProperty` to `Property`. So this file is one piece of a wider port, not a standalone fix.

I am keeping the change a straight call-for-call swap. The code suggests an obvious tidy-up: the same tag lookup, with the same lowercased `ResourceLocation`, is repeated twelve times, and it could be fetched once or wrapped in a helper. I am choosing not to do that now. The point is to port without touching behaviour, and a like-for-like swap keeps the neighbour order, the independent rolls in each else-if, and the "no fallback if the chosen diagonal is untagged" rule plainly the same as before. The fixed `Locale.ENGLISH` lowercasing stays too, so the tag id does not depend on the default locale.

For the inventory call, I pass `((PlayerEntity) entity).field_71069_bz.func_234641_j_()` as the new third argument, the same expression the azalea procedure uses, so the two agree. The predicate and the count of 1 are unchanged. One thing to check is whether the new method also pulls from that crafting inventory. If it does, a matching item sitting in the crafting grid could be taken instead of one in the main inventory. The existing comment already says the stack taken need not be the one in hand, so this is probably acceptable, but it should be confirmed. I also need to confirm what `func_241834_b` returns for a tag id that is not loaded. If it hands back an empty tag, the checks simply fail. If it hands back null, the membership call would throw.

Nothing else in this file should need to move. `func_180495_p`, `func_180501_a` with flag 3, `func_177230_c` and `func_176223_P` keep the same form. The other procedures and the new tests use the target version's types (`Vector3d`, `WorldGenRegistries`), so the build setup and imports across the project probably change with this. The remaining procedures still need a look for the old tag and removal calls.

A test should place a tagged block at +x and at -x of a moss block, right-click it with the matching item, and assert that only +x became moss. It should also check that exactly one item was used up from the stack. An untagged neighbour must stay as it is. Because the diagonal step is random, the test should either assert only on the side neighbours or surround the block with untagged diagonals, so that the rolls cannot change the outcome.